The view-binding classes for screens such as the terms-and-conditions page call their lookup helpers through `butterknife.internal.Utils_2`, which does not match ButterKnife's own helper class, `butterknife.internal.Utils`. These bindings should use the library's standard helper so they compile and resolve views through ButterKnife, the same way across every screen.

Right now `Igurutermsandconditions_ViewBinding` imports `butterknife.internal.Utils_2` and calls `Utils_2.findRequiredViewAsType` to bind `webterm`, `btn_iagree` and `txtschoolname`. It is unclear why the name has that suffix. ButterKnife's helper is `Utils`, and depending on an oddly named class means these bindings fail to build, or rely on something outside the library, whenever that class is missing. The fix is to point the import and every call at `butterknife.internal.Utils` and leave the arguments alone: the same view IDs, the same "field '...'" descriptions and the same target types. I could add a shim class named `Utils_2` instead, but that keeps the odd name alive. A straight rename is simpler.

The same pattern appears in the ReportCardActivity, EbooklinkViewActivity, Iguruchangepassword, Iguruforgotpassword and Attendance bindings, so I'll fix all of them together. I also need to search the project for any leftover `Utils_2` reference. A good check is that the project builds and that opening each screen binds its views without a missing-view exception.